LoginViewModel still depends on the old `user.GetCurrentUserUseCase`. The DI module now binds the current-user slot to `GetUserProfileUseCase` from `user.usecase`, so the login screen should use that too. Once logged in, it should keep fetching the profile and navigating as it does today.

Right now LoginViewModel takes a GetCurrentUserUseCase. In the branch where getUserLoggedInUseCase.isUserLoggedIn() is true, it calls execute() through executeRequest with addEmptyLoadingState = false. Its callback checks for Result2.Success. The use-case module no longer imports GetCurrentUserUseCase and registers the current-user bean as GetUserProfileUseCase from user.usecase, so the old type should no longer be provided. I'll switch the import and the constructor parameter type to GetUserProfileUseCase and call getUserProfile() in place of execute().

I'm keeping the field name getCurrentUserUseCase so the rest of the class stays as it is, even though it now reads slightly off. The callback still checks for Result2.Success, so getUserProfile() probably needs to return a Result2 for that check to compile, and I'll still confirm it. Any other callers of the old use case also still need a look. A test should pin down that the logged-in path calls getUserProfile() and that navigation follows whether the fetch succeeds or fails, as the comment in the callback says.